CameraHost has some small bits of noise. Casts are placed on gson.fromJson results that already come back with the target type, and isSupportShade stores a boolean in a temporary only to return it. Tidy these so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In CameraHost, the two places that parse JSON build a Type from a TypeToken for CameraOssx or CameraModel. They pass that Type to gson.fromJson and then cast the result to the same class. fromJson with a Type is a generic method, so the return type is inferred from the variable being assigned. That makes the cast redundant and the IDE flags it. I'm dropping both casts. The null checks after each call stay as they are, so a null parse result is handled the same way as before. In isSupportShade, the local boolean b only holds the result of CameraUtils.isShadeMode(cData), so I'm returning that call directly. The null guard on cData and the false fallback stay.

I'm not turning the TypeToken calls into fromJson(String, Class), even though that would be shorter. That is a wider stylistic change and not needed here. No callers are affected. There is nothing new for a test to pin down, though existing parsing and shade-mode behaviour should still pass.